On the recruiting (招生) tab, the button at the left of the title opens the 学员问答 screen, but that screen only shows its title and a back button. A school user expects to see the questions that students have asked their own school and to be able to narrow them down by a search word. Please make the screen list all of the school's questions when it opens. Typing a word and pressing search should then leave only the questions that contain it. Questions asked of other schools must not appear.

Right now SerchQuestionActivity inflates a bare plain layout, wires title_left to finish, and sets the title to 学员问答. Beyond registering itself with ActivityManagerUtils, nothing else happens. There is no search field, no list and no request, so the recruiting tab's title-left button probably leads to an empty page. The data already exists server-side: SchoolQuestionsListFragment asks prc_app_getJXQuestionList for the school's questions, keyed by jxid and useraccount. That procedure takes a where parameter, which is exactly what a keyword search needs.

I'll switch the screen to the existing search layout (activity_search_hua_ti), which has et_search, tv_search and list_view, and give the field a hint. I'll call the same procedure the fragment uses, with the usual network time and signature. An empty where gives the full list on open, and the trimmed text gives the filtered list when tv_search is clicked. I could embed the fragment instead, but I'd rather keep the query and the search box in one place so the key flows straight into where. The rows go into TeacherAnswerAdapter, so tapping one opens AnswerSonActivity as elsewhere. If the head's stateinfo is not 有数据, I'll toast 未查询到数据 and show an empty list rather than keep stale rows. That way a search with no matches clears what was there before. I'll leave onError empty for now.

The test should start from MainActivity, open the setting tab and wait for the 招生 title in NewSignUpFragment. It then clicks title_left and builds the started SerchQuestionActivity. It should check that the school's questions 周末可以练车吗？ and 有接送吗？ appear and that 自动挡班多久能拿证？, probably another school's, does not. Then it sets 接送 into et_search and clicks tv_search. It waits until the first question is gone and checks that exactly one row, 有接送吗？, remains. The fake backend probably needs to honour jxid and where for this; that still needs a look.